On the 9.9 deals list, load-more skips pages. A failed page is never requested again. After the user leaves and returns, the list reloads but load-more carries on from the old page number. Failed pages should be retried, and a revisit should restart paging from the first page.

Today onUserVisible calls getData(1) with the current filters but never touches pageIndex. The javadoc says it reloads with the current page. Probably the load-more path raises pageIndex before it requests, so after a revisit the next scroll asks for whatever page the user last reached. That leaves gaps or duplicates. The Failure callback only hides the progress dialog and leaves pageIndex raised, so the page that failed is skipped for good. I reset pageIndex to 1 in onUserVisible and update its javadoc so they match.

For failures, I take the page back by decrementing pageIndex in Failure rather than raising it only on success. That keeps the existing load-more flow and matches what CouponGoodsFragment and the order fragments do. The guard pageIndex > 1 stops a failed first page from dropping the index to 0. A test should pin three things. A failed page N followed by load-more requests N again. A failed first page keeps pageIndex at 1. Becoming visible again requests page 1.